Once the clipboard link prompt closes, the app still thinks a storage dialog is showing. The flag raised for the prompt stays up afterwards, so code that checks it probably holds back later prompts. Closing the prompt in any way should clear that state.

The clipboard flow raises AppUtils.storageDialogShown before it shows its prompt, which is a ConfirmDialog. As far as I can tell, nothing lowers the flag when that prompt closes. The confirm button only calls dismissAllowingStateLoss and then onConfirmClick, and the confirm actions themselves are changing so that they only clear controller.dialog and open the copied link in the current tab. I plan to reset the flag in an onDismiss override on ConfirmDialog after calling super. Putting the reset in each click listener would miss back presses, outside taps and programmatic dismissal, and onCancel would miss confirm. onDismiss covers every way the prompt can close.

ConfirmDialog is open, so other flows may also use it. For them, setting the flag to false when it is already false does nothing, but I should check whether anything else relies on the flag staying raised across one of these dialogs. If the prompt fails before it appears, onDismiss never runs, so the new DownloadCallback and DownloadItem lower the flag in their failure handlers. A test should show the prompt, close it by confirm, by cancel and by back press, and check that the flag reads false each time.